MfaConfiguration's hand-written Parcelable creator no longer builds. It reads its challenge details through MfaChallengeDetails.CREATOR, and that member can no longer be reached directly now that the models class is generated with @Parcelize. Restore compilation and keep the parcel format unchanged, so that passing the configuration between components still works.

Today the CREATOR companion of MfaConfiguration rebuilds itself in order. It reads the AuthServices.Type name as a string, then calls MfaChallengeDetails.CREATOR.createFromParcel(parcel), then reads two parcelables through MfaConfiguration's class loader. MfaChallengeDetails is now probably a @Parcelize class, and Kotlin code cannot reference the CREATOR field that the plugin generates. So the explicit reference breaks. What I need is the same creator without naming that field.

kotlinx.parcelize offers parcelableCreator<T>(), which returns that generated creator. I'll use it so the details are still read inline, matching how writeToParcel probably writes them. Switching to readParcelable would also compile, but it expects a class-name header, and that would change the byte layout. The order of reads has to stay exactly the same. Other places that call MfaChallengeDetails.CREATOR probably need the same fix. A round-trip test should write a MfaConfiguration to a Parcel, read it back, and check that every field, including the challenge details, comes back equal.